When the main screen is recreated before its vehicle list has finished loading, it comes back with an empty list that never fills. The restored screen should still fetch and show the vehicles, so users don't end up looking at a blank list after a rotation or process restart.

The test comment says nothing was saved in the instance state under "vehicles". I infer that MainActivity, when given a non-null savedInstanceState, probably tries to restore the list from that bundle and skips the network load. If the activity was destroyed before the list arrived, nothing was saved under that key, so the restore path gives nothing and no fetch starts. The fix should decide by whether "vehicles" is actually present in the bundle, not by whether a bundle exists. Without saved vehicles, it should fall through to the normal load. I still need to check the exact restore code to confirm this.

To test it, I sign in and build the activity with setup(Bundle()), which gives a non-null but empty saved state. Then I wait until the ListView adapter holds the two vehicles from the fake backend. I have to allow for the adapter still being null at first. The existing restore case with a saved list should stay unchanged.